The srvctl database flag field in the RAC work base class is called `strDB`. The name tells you it is a string that has something to do with the database, but not that it holds the `-d` option passed to srvctl. The field should get a name that says what it is. Every RAC step that builds an srvctl command should use the new name, and the commands they run should stay exactly the same.

In RACWork the field `strDB` is a protected final String set to "-d", and its doc comment calls it "srvctl's database flag". Every subclass puts it right before the database name when it builds an srvctl command line. ShutdownDisableStartRAC does this for stop and disable. ShutdownRACServices does it for stop service, StartupRACTarget for start database, and DowngradeRAC for downgrade, where it comes before the extra `-o`/`-t` arguments. I am naming it `dbFlag` because that matches the comment. I am not turning it into a static constant or moving it into Constants, because that would widen the change and alter how subclasses reach it. This is a pure rename.

Because the field is protected, every subclass that uses it has to be updated in the same change, or the build breaks. Before finishing I should probably search for any other remaining `strDB` references. A test should check that the argument lists are unchanged, for example that stop comes out as command, "stop", "database", "-d", dbName. For DowngradeRAC it should also check that the `-o` and `-t` arguments still follow.